The IronSource demand-only listener objects have names like RewardedVideoAdListener2 and InterstitialAdListener2. The "2" suffix says nothing about what they do, so it is easy to confuse them with ordinary listeners. They should be renamed to say they serve the demand-only API, with no change in behavior.

Today the rewarded loader registers the singleton RewardedVideoAdListener2 through IronSource.setISDemandOnlyRewardedVideoListener. If no video is available yet, it stores itself in that object's loaders map under mPlacement. In createMaterial it puts the new RewardedMaterial into the object's materials map. The interstitial loader follows the same pattern with InterstitialAdListener2. The objects implement the ISDemandOnly*Listener interfaces, so a name that starts with DemandOnly fits better than a numeric suffix. The rewarded object becomes DemandOnlyRewardedVideoListener and the interstitial one becomes DemandOnlyInterstitialListener.

This is a plain rename. The maps, the handler, and the callback logic stay as they are. I am not adding a wrapper or typealias for the old name. Every reference has to move, including the listener's own file and both loaders. Any other caller, such as the material classes that probably read from these maps, still needs a check. A successful compile is the main test. A quick load-and-show of each ad type would confirm the maps are still shared correctly.